The distribution calculators hold the text of each formatted input field in a one-use local string before parsing it. JPoisDist does this for the mean and x, and JCHISQ, JinvT, JBinomDist, JTDist and JFDist follow the same pattern. These temporary names add clutter without adding meaning. I want each read parsed straight from the field, with behaviour unchanged, so the parsing code is shorter and reads the same way in every calculator.

In JPoisDist, setup and the cmdCalc handler both read txtBoxpm and txtBoxpx the same way. Each time the field text goes into a local (pmText, pxText, pmInput, pxInput). That local is used exactly once, to strip commas and hand the result to Integer.parseInt. The integer formatter inserts grouping commas such as "1,000", and that is why the stripping exists. The locals carry no logic, so I can inline getText() into the parse call. The sibling calculators use the same pattern, including the ones that write a double back through setValue and re-read it to get the displayed value. I'll clean those up the same way, so a reader doesn't wonder why one file differs.

The main risk is order of evaluation. Each local is read right before its single use, with no setValue in between. In the re-read cases, the second getText still comes after setValue, so rounding to the displayed digits is preserved. Exceptions don't change either. Non-numeric text still throws NumberFormatException inside the existing try, so the user sees the message and the shown results stay as they are. I'm keeping the comments about comma stripping next to the calls they describe. A test should check that "1,000" still parses as 1000 and that invalid text leaves the outputs untouched.